The helper method `resetKeysets` on `LorlaVexFactory` has nothing to do with keysets. It cancels the helper's first job, which ends an in-flight permission or launcher request. Its callers and docs should use a name that says this, so readers stop misreading it.

Right now `ConversationsListAction` checks whether the permission result is for POST_NOTIFICATIONS. If it is, and `runtimePermission` is non-null, it calls `resetKeysets()` on the `LorlaVexFactory`. The docs for `request` and `answers` say what that call really does: it cancels the helper's first job, and that ends the answer flows. The name points at cryptographic keysets and hides this. I'm renaming it to `resetJobs` rather than adding an alias. An alias would leave two names for the same behaviour.

The rename has to reach every call site: this collector, the upload collector, `ConversationScreenCoordinator`'s `handlePermissionResults` and `launchIntent`, `LorlaVexFactoryTest`, the KDoc references, and the comment here. The "keysets are reset" comments in the upload collector probably need a look too. The method itself must be renamed where `LorlaVexFactory` is defined. Behaviour should not change. `LorlaVexFactoryTest` should still show the collecting job staying incomplete until `resetJobs()` is called.